Event mappers and handlers across the app finish every branch by passing the event into a standalone wrapping helper. This reads awkwardly next to the rest of the chained Rx code, and the holder type some callers use carries a type parameter that adds nothing. I want wrapping to be written as a call on the event itself, used the same way in every mapper. No branch should change what it does or what it returns.

Right now each branch in ShareEventMapper.apply does its side effect first. Depending on the branch that means navigating back or to the support article, pushing the email address into viewModel.emailAddress, starting the share request and handing its disposable to the view model, or copying the share link. Each branch then returns wrapEvent(event). The same pattern repeats in ShareModalEventMapper, AppBarEventHandler, ViewEventHandler, the cart nudge view model and the invoices reducer. I plan to turn the helper into an extension so the call becomes event.wrapEvent(). Some reducers also switch to a non-generic EventHolder. Because the old free-function form goes away, every call site has to move over at once. The compiler will flag any I miss, and other modules probably still need a look.

This mapper keeps its declared return type of Event<out ShareModalEvent.ShareModalUserAction>, so I need to confirm the extension's result still fits that type here. The invoices reducer and AppBarEventHandler now use the plain holder. The order of side effects within each branch stays the same. SecondaryButtonTapped still throws on a null shareLink before the copy, the navigation and the wrap, and I am deliberately leaving that path alone. A test should check that each user action still emits a wrapper around the same event instance, and that the navigation, subject emission and clipboard calls still happen.